The presenter method that the ticket edit screens call after saving or extending a ticket with refresh is named and documented as loading store tickets, and its parameter is called a count. It actually checks the store's ticket quantity limit and gets passed a ticket id. That misleads readers and callers. The naming should say what the step really does.

When refresh is true, onTicketExtended and onTicketSaved in this cash-ticket fragment call presenter.loadStoreTickets(id). That presenter method posts the store id to the judgmentCount endpoint and ignores the response body. On success it passes the caller's value back through onTicketLimitPassed. So the step is really a ticket-limit check, and the value it carries is a ticket id, not a count. I am renaming it to checkTicketLimit and the parameter to ticketId. I am not adding a new step, because the behaviour is correct and only the naming is wrong. The presenter's class doc and Chinese comment have to change with it. The product-detail fragment's two call sites and its comment also have to move to the new name. Any other callers of the old name still need a search.

In this fragment I only swap the two call sites and reword the KDoc so that it says the loading indicator stays up while the limit is checked. Nothing else changes: the refresh-false branch still dismisses loading and shows the 保存成功 toast. The presenter still runs no network check before this request. Since this is a pure rename, a test should confirm that with refresh true the presenter's limit check gets the same id that was saved or extended. With refresh false, no request should be made and the toast should show.